When a track's downloaded file is missing from the app's storage, for example deleted after it was cached, picking that track again should still work. The app should fetch the track again rather than fail or hang, so drivers can always choose a track they have used before.

Today the track selection tests only cover choosing a track on a fresh install and checking that its name reaches DriveSettingFragment. Nothing covers the case where the app believes a track is cached but the stored file is gone. The downloaded track data probably lives as .json files under filesDir. If the app records a track as downloaded without checking that the file still exists, selecting it again could fail or stall. What I still need to look at is whether the download path checks for the file or only for a stored flag or record.

The test I want runs the real flow. It logs in, opens the drive setting for "인제 스피디움" through the existing driveSetting helper, and goes back. Then it deletes every .json file in filesDir and picks the same track again with pickTrack. It asserts that files existed before deletion and that every delete succeeded, because otherwise the test would pass without proving anything. The pickTrack helper reaching the setting screen again is the signal that the track was fetched anew. I also need assertTrue imported from org.junit.Assert.